In the Api helper class, `setEditText` names its parameter `filed`, which looks like a typo and makes the method harder to read. `isFastClick` declares its flag on one line and assigns it on the next for no reason. Both should be tidied without changing behaviour.

`setEditText` makes the field focusable, including in touch mode, then requests focus, then clears the text. The order matters: `requestFocus` does nothing on a view that cannot take focus, and the comment already says so. The only problem is the parameter name `filed`, which reads as a misspelling. I'm renaming it to `editText` to match its type and what it does. A plain rename keeps the call order and the comment unchanged. Java callers pass the argument by position, so none of them need to change.

In `isFastClick` I fold the separate `boolean flag;` declaration into its assignment. The method still compares `time - lastClickTime` against 1000 with a strict less-than, still updates `lastClickTime` before returning, and still returns the same value. Since behaviour is unchanged, the existing tests should be enough. If I add one for `isFastClick`, it should check that a second call within 1000 ms returns true and that the first call returns false.